The servant photo save handler still relies on an unclear imported helper, `q.a`, to scale the picked picture. It also goes through static `EditServantDetails` wrappers for face detection and for marking the picture as changed. These calls are hard to read and trace. The handler should read plainly while behaving exactly as it does now. The other photo targets are being brought into the same readable form.

Right now `onResourceReady` casts the loaded resource to a Bitmap and checks it with `EditServantDetails.detectFaceFor(details, bitmap)`. When a face is found, it writes a JPEG copy of `imagefile` into the cache "images" folder, using `q.a(imagefile, 612, 816)` at quality 80. It then sets `details.pictureData`, flags the change through `EditServantDetails.setPictureChanged(details, true)`, and shows the bitmap in `imageServantMember`. None of those names tells a reader what happens. I'm switching the scaler to `ImageScaler.decodeScaled` with the same 612 and 816 arguments, calling `details.detectFace(bitmap)` directly, and assigning `details.pictureChanged = true` directly. I'm not inlining the scaling logic here, because the same helper is shared by the servant file target and the family member targets, and one named helper keeps them all consistent.

This only works if `EditServantDetails` exposes `detectFace` and a writable `pictureChanged` field. That class, and `ImageScaler` itself, still need a look to confirm this. The change should alter no behaviour: the same sizes, quality, order of writes, face-failure branch and exception handling. A test should check three things. A face-positive bitmap yields a cached JPEG that is no larger than the 612 by 816 bounds, `pictureData` points to that cached file, and `pictureChanged` is true. A face-negative bitmap leaves both `pictureData` and `pictureChanged` untouched.